The welfare widget provider no longer matches the code it calls. The view controller, the shared widget helpers, the short-video info model and the app executors now use different names. Because of this the provider fails to build, so radius changes, novel and welfare taps, video taps and widget updates stop working. The provider should work exactly as before with the current collaborators. A video tap in particular must report and open the video by its server-side id and server title, so the click event and the film page point at the right video.

Today the provider's onReceive handles several things. For a radius change it writes the incoming JSON onto the controller, saves it under "radius_value_json" in the controller's preferences, and refreshes the views. If that fails, it logs "onRadiusChanged error" and passes the exception to the controller's reporting method. For novel and welfare taps it launches the reader or welfare intent through a WidgetUtils launcher inside a try/catch, so a launch failure is logged and the event already sent is kept. For a short-video tap it reports "731|001|01|006" with explore_pool_id and then builds a FilmWidgetFilmInfo for jumpToFilmPage. On update it runs a WelfareUpdateTask on an AppExecutors executor, clears the refresh flag and calls updateWidget.

Every one of these paths uses a name that the surrounding code appears to have moved away from. Nearby code shows the same kind of renaming: bitmapCache becomes mediumBitmapCache, setNovelId becomes setBookId, and the background executor now goes through SingletonHolder. So I am changing the provider to the names the collaborators now use. On the controller these are radiusValueJson, context and reportError. In WidgetUtils the launcher is startActivityWithBoost. The video model uses getServerVideoId and getServerVideoTitle, and the executor is AppExecutors.scheduler. Before relying on each one I still need to open it and confirm it means the same thing as the old one. One example: reportError should report the error the way reportException did, not just log it.

I am keeping the provider's structure and renaming call sites, rather than adding adapters or compatibility aliases in the collaborators. Aliases would keep two names alive for one concept, and the rest of the codebase is clearly converging on the new ones. Inlining the radius-write logic or the launch logic here would also duplicate behaviour that belongs to the controller and to WidgetUtils.

The video path needs the most care. The same server video id now fills both explore_pool_id in the report map and the content id on FilmWidgetFilmInfo. The server title becomes the film title, and the cover URL still fills both cover fields. If the server id can be null or empty for some videos, the report would carry an empty pool id and the film page might not resolve. I should check how the video model fills that field. The null check on videoInfo before the report stays, as does the return after jumpToFilmPage.

The executor swap matters for ordering. If scheduler is a single-thread or serial executor rather than a pool, WelfareUpdateTask runs stay serialized, which is probably fine. setNeedRefresh(false) and updateWidget still run on the calling thread right after the task is queued, not after it finishes. That was already true before, and the surrounding try/catch on Throwable still guards a rejected submission. The "radius_value_json" preference key stays the same, so radius data already saved keeps working.

A test should check several things. First, a RADIUS_CHANGED broadcast sets the controller's radius JSON, stores the same string under "radius_value_json", and calls refreshViews. Second, an exception on that path reaches the controller's error reporting, and onUpdate still runs when ids are present. Third, a failing launcher on the novel and welfare paths is caught and logged, not rethrown. Fourth, a video tap reports explore_pool_id equal to the server video id, with benefit_atomic_content and benefit_atomic_click both "4". Fifth, the film info passed to jumpToFilmPage carries that same id and the server title. Last, onUpdate submits exactly one WelfareUpdateTask to the scheduler.